When a space-record analysis comes back with a reading that is an empty string or not a number, such as a blank gas or temperature field, the screen that turns the readings into a pass/fail result crashes with a NumberFormatException. A missing (null) reading is already treated as 0. Blank or malformed readings should be handled the same way, scored as 0, so the result can still be worked out and the activity stays up. This affects all six readings: oxygen, gas, ppm, hs, temperature and humidity.

In getResultMsgByData, each of the six fields on Anal (oxygenContent, gas, ppm, hs, temp, humid) is converted with a safe call followed by toFloat, and the elvis fallback of 0F is used only when the field itself is null. toFloat throws on an empty or non-numeric string, so one bad field aborts the whole method before flagList is filled. The comment above the calls even states this behaviour. The values probably come from device or server data I don't control, so I can't count on them being clean.

The smallest fix is to use toFloatOrNull in place of toFloat. It returns null for unparseable input, and the existing elvis then yields 0F, so null, empty and garbage all collapse to the same default. I prefer this to wrapping the block in try/catch. A single catch around all six calls would lose the good readings whenever one is bad, and six separate catches would be noisy for no gain. I also update the comment to say that null, empty and non-numeric readings all score 0. The reading-kind arguments 1 to 6 and the rule that any status of 2 fails the record stay as they are. One edge case is worth knowing: toFloatOrNull, like toFloat, ignores surrounding whitespace, so a value with surrounding spaces is still parsed rather than becoming 0. It is also worth a look at how IotDataProcessUtil.process treats 0 for each kind, since 0 oxygen may well come out as a failure. That is existing behaviour for null and is not changed here.

A test should give an Anal with an empty string, a non-numeric string, a null and a valid number across the fields. It should check that no exception is thrown, that the bad fields reach process as 0F, and that the valid field passes its parsed value.